Many of the composable lambda classes cast a value that is already a Composer back to Composer before calling changed or shouldExecute. In ItemListContent this happens three times in one invoke. The casts do nothing and make the skip logic harder to read. They should go, and rendering and skipping must behave exactly as before.

In ItemListContent's invoke, composerArg is cast to androidx.compose.runtime.Composer for both changed calls, on holderArg and on indexValue, and again when it is assigned to composerImpl. composerArg is probably already declared as a Composer in this method; I need to check that declaration, because if it is an Object the casts are required. If it is a Composer, the casts change nothing at runtime, and the compiler will tell me if I am wrong. The same redundant cast appears in FormFieldContent, AppBarContent, CategorySummaryContent and others, so I will remove it everywhere it occurs.

I could also drop the composerImpl alias and call shouldExecute on composerArg directly. I am keeping the alias so that only the casts go and nothing else moves. The bit arithmetic has to stay exactly as it is: the 4 or 2 from changed(holderArg), the 32 or 16 from changed(indexValue), the skip test (bitCode & 0x93) != 146, and changedBit = bitCode & 1. A test should confirm that rows are still fetched from items by index and that skipping still happens only when the masked code equals 146.